In CustomerCheckDialog, getNickString switches on customer.getRole() against bare integers 1 and 2 to pick the host or manager label. Readers have to guess what those numbers mean, and a renumbering would silently break the labels. The role checks should read by name.

Right now getNickString in CustomerCheckDialog matches getRole() against the literals 1 and 2. Case 1 yields host_me or host_other and case 2 yields manager_me or manager_other, depending on isLocalUser(). The numbers carry meaning only through the strings they lead to. The same getNickString in CustomerSelectDialog repeats the pattern, so the two dialogs depend on the same unexplained values.

I'll switch the cases to Customer.Role.HOST and Customer.Role.ADMIN, named constants on the model, rather than local constants in each dialog. Local constants would just move the duplication. Java switch labels need compile-time constants, so those Role values have to be static final ints. I still need to confirm they equal 1 and 2 so behavior is unchanged. CustomerSelectDialog gets the same update. Any test should check that each role and local-user combination still gives the same label string as before.